In the passenger-selection screen's passenger-list callback, the response parameter is named `objectApiResponse`. That name is vague and misleading, because the response holds a list of `Passenger2`, not an object. I want it renamed to something plain so the handler is easier to read. Behaviour must not change.

In the subscriber's `onNext` inside `FlightSelectPassengerActivity`, the `ApiResponse<List<Passenger2>>` argument is called `objectApiResponse`. Its `data` field is read twice. First it goes to `ListUtils.isEmpty` to decide `showEmptyView`. Then it goes to `adapter.setPassengers`. The "object" prefix means nothing here, so I'm renaming the parameter to `response`. That's the simplest name that fits, and the generic type already says what it contains. I thought about naming it after the payload, something like `passengersResponse`. But the method body is only two statements, so the short name is clear enough.

This is a pure rename of a local parameter, so nothing outside the method changes. The comment about the empty view and `setPassengers` ignoring a null list still holds. I'm leaving that logic alone even though it can show the empty view over stale rows. That is outside this rename. No new test is needed. The existing behaviour should just stay the same, and the code should compile.